Several Robolectric tests each run the app's started ScoresService intents in their own way. Some call onHandleIntent by reflection, and they filter the intents differently. The tests should all run these intents the same way the host would, so they behave consistently and are easier to maintain.

Right now TeamGameTest.settle drains the application's started services inline. It builds each ScoresService intent through Robolectric.buildIntentService, then create and handleIntent. ScoreSheetTest.pump and TeamsTest do the same job with reflection on onHandleIntent. They also filter differently: by action prefix in one, by non-null action in the other. None of this is the real service lifecycle. I'll move the create-then-handleIntent drain loop into a static helper on Host, which is probably already the shared test support class. It matches intents by component class name against ScoresService and drops other started services. Every caller then uses it, and the reflection goes away.

BallsTest gets the same create-and-handleIntent treatment for BallSync. In settle I call the helper in place of the inline loop. Then the Intent import here goes unused, as do the imports in the other tests.

One edge case: pump still checks peekNextStartedService afterwards, and the helper drains non-ScoresService intents too, so that loop still ends. Tests should confirm that score totals still come out the same through the real lifecycle.